The entrepreneurship guide view model no longer matches the base and core libraries it relies on. Its `DoubleData` import path, its calls to `launch`, `handleRequest` and `createPaging`, and the element type of its list LiveData all differ from what those helpers now expect, so the module probably fails to build. The sibling view models for store services, search and the salon home page have the same problem. The view model should compile against the current helpers and behave as before: page 1 replaces the list, later pages append, the full-screen loader is handled, and network errors invalidate the page. A page whose records are null must still be accepted.

Right now the view model imports `DoubleData` from `com.melreto.core.wrapper`. It builds its pager with `createPaging<Int>(block = …)` and hands `handleRequest` its success handler as a trailing lambda. Its `preLoad` and `nextPage` call `launch` with `showFullLoading`, `local` and `netError`. The list LiveData is typed `List<HomeRecommendDTO>`, but the success path forwards `resp.data.records` straight into `notifyValue`, and those records can be null. The helpers now expose different names. `launch` takes `isFullTip`, `tryBlock` and `catchBlock`. `handleRequest` takes the response first and the success block second. `createPaging` takes two type arguments, the key type and then the result type, and a parameter named `load`. `DoubleData` now lives under `com.melreto.core.warrper`. That spelling is odd, but it is what the library uses, so I follow it.

I could add compatibility overloads in the base library that keep the old names. The other view models are being moved to the new names in the same pass, though, so shims would just leave two vocabularies in place. I'll rewrite the call sites instead. In this file that means `createPaging<Int, Unit>(load = …)`. The success lambda goes inside the parentheses of `handleRequest` as its second argument, not as a trailing lambda. `handleRequest` probably has more optional parameters after the success block, and a trailing lambda would bind to the last of them. I'll make the list type `List<HomeRecommendDTO>?` so a null page gets through instead of breaking the type, and observers of `listResult` need a look to make sure they handle null.

Behaviour should not change. `preLoad` passes `isFullTip = true` and shows the full loader only when `showLoad` is true. The first response hides the loader; on a network error the `catchBlock` hides it and calls `postPageViewInvilidate`. `nextPage` passes `isFullTip = false` and only invalidates on error. Tests should pin down four things. Page 1 yields a refresh-style method and later pages an append-style one. A null record list reaches `listResult` as null. The failure path hides the loader and posts the invalidation. The loader is shown only when `showLoad` is true.